The LifecycleOwner extension that observes nullable one-shot events is named observeForEver. The name suggests an observer that outlives the lifecycle, which it does not: it is bound to the owner. Readers of SearchFragment and other callers get the wrong idea about its lifetime.

The extension named observeForEver is defined on LifecycleOwner. It takes a LiveData of any type and forwards to AppUtils.observeNullable(this, liveData, …), casting each value to T before handing it to the action. So it is a lifecycle-bound, nullable-value observer. Its sibling, observeNonNull, already mirrors the AppUtils method it wraps. SearchFragment registers two observers with it on viewLifecycleOwner, for searchViewModel.error and searchViewModel.results. The comment there says they go away with the view, which contradicts "ForEver". I will rename the extension to observeNullable to match the AppUtils call it wraps. I am not adding a separate alias, because two names for one function would keep the confusion alive.

Behaviour stays identical: the same owner, the same handlers (SearchHitClickHandler with index 0 and 1) and the same cast. Every other caller of observeForEver has to move to the new name, and its import has to change too. I still need to search the project for those callers. There is little to test beyond compilation. At most, a test could pin down that the observers stop receiving updates once the view is destroyed.